The content screen composable no longer lines up with the types the rest of the community code uses. It holds its saveable dialog and flag states as read-only State, reads categories as a CommunityCategory field, builds its screen content with its own lambda class, and calls the delete confirmation through PostUtils. Neighbouring code now works with Compose's standard types, MutableState, and CommunityPopupApiModel. I want this screen to use the same types and entry points so that it builds against them and behaves as it does today: same dialog handling, same category gating, same delete confirmation.

Right now the screen creates three saveable states with rememberSaveable. The first is keyed on DialogStatus and restored through DialogStatus.Saver. The other two come from StateInitializer(24) and StateInitializer(25). All three are stored as plain State, and the second and third are cast to State. rememberSaveable actually hands back a MutableState, and a setter is remembered right after, depending on composerImpl.changed(rememberRetained2). So the screen writes these values and should keep them typed as MutableState. Typing them as State hides the write access. It also probably stops them from being passed to anything that takes MutableState. I'll declare the first as MutableState<DialogStatus> and cast the other two to MutableState. The rememberSaveable calls, their empty input arrays and their flags stay exactly as they are, so saving and restoring behave the same.

The category read is the second mismatch. The code takes firstOrNull of EditorState's categories field and casts it to CommunityCategory. The tab content now takes a CommunityPopupApiModel for its list item. So the first category should be read through getCategories() and typed as CommunityPopupApiModel, and visibleCategory should carry that type too. The gating logic does not change. resumed is true when the collected lifecycle state compares at or above RESUMED, so STARTED and anything earlier count as not resumed. visibleCategory is null unless the screen is resumed. CategoryLocals.categorySelected gets visibleCategory != null, and CommunityPopup.popupShape still provides communityNavigator.

For the content passed to CompositionLocalProvider, I'd rather not keep a separate ScreenContentLambda class that has to mirror the new types. I'll build the body through CommunityGraphKt.communityScreenContent and give it the same arguments in the same order: the view model, the three states, the launcher, editorState, the session, the registry, the tab name, visibleCategory, the tabs flow, the navigator and density. That function still needs a look to confirm it exists with exactly that parameter list, or I need to write it. The key -1364673953 and the flags 54 and 48 stay the same, so the composable group identity does not move. I'll cast the result of rememberComposableLambda to Function2, because the provider's content slot expects a two-argument composable function and the raw call does not say so.

The delete-confirm branch calls PostUtils.showDeleteConfirm. It should go through PostUtilsKt.showDeleteConfirm with the same arguments: function0 and the remembered NavigateAction(16, dispatch). The else branch still skips to the group end. I'll also check that PostUtilsKt exposes that signature.

There is one more edge case. firstOrNull on an empty list gives null, so visibleCategory is null and categorySelected is false whether or not the screen is resumed. The cast to CommunityPopupApiModel only works if getCategories() really returns that element type. If EditorState still declares CommunityCategory, that needs changing as well. The same goes for CommunityTabContent, which now takes State for its dialog, editor and enabled parameters; handing it a MutableState is fine because MutableState extends State.

A test should pin down a few things. When the lifecycle is below RESUMED, categorySelected is false even if categories are present. When it is resumed and at least one category exists, categorySelected is true, and otherwise it is false. The dialog status should survive a save and restore through its Saver and stay writable through the remembered setter. Confirming the delete dialog should still run the NavigateAction built with 16 and dispatch.